The diary entry for a visit has no voice diary today. A visitor can see the visit's quest and scans but cannot record a spoken note about it, and cannot play one back later. We want each visit in the diaries to let the user record a voice diary, keep it with that visit, and listen to it again. The end-to-end diary test should cover this.

Today the diary test starts a quest for the Uffizi Gallery, Firenze, checks that the visit shows up with "0 of 2 found" and "0 scans", and then taps the visit to reopen its quest. The history screen is getting a voice diary row under each visit. Its button reads "Record Voice Diary", or "Add voice note" once the visit already has audio. While recording, the button becomes "Stop recording". There is also a Listen button that plays the stored file. I want the test to go through that whole round trip, between the existing checks and the tap that reopens the quest. The steps are: tap "Record Voice Diary", tap "Stop recording", see the label turn to "Add voice note" with "Listen" present, tap Listen, and see a Stop icon.

Robolectric's MediaPlayer shadow cannot prepare a data source it knows nothing about. So the test has to register a media info provider before playing. I set one that reports 2000 ms for any source, the same thing the session helper does, and import ShadowMediaPlayer for it. The recorder's stop saves the path through a coroutine. So "Add voice note" probably only shows after the main looper runs. HomeTest.screenShowing waits for the given text, which should cover that. The test name also changes to say it covers the voice diary.